Many proto parse sites, including the startup token loading in StartupTokenStore, each fetch the generated extension registry directly from ExtensionRegistryLite. All parsing should obtain that registry through one shared project-level access point, so how extensions are resolved can be managed in a single place.

Today StartupTokenStore reads byteCount bytes from experimentFlags (using an empty array when the count is zero). It then parses them into StreamingUtils with GeneratedMessageLite.parseFrom, passing ExtensionRegistryLite.getGeneratedRegistry(), and wraps the result in a CompletedFuture or any exception in a FailedFuture. The same direct registry call appears in many other parse sites: the command bundle, logging directables, reel previews, Jam playback, segment refs, account parcels, stream formats and widget lists. Because each site reaches into ExtensionRegistryLite on its own, registry handling cannot be changed in one place.

I'll route every site through a single accessor, ExtensionAccess.generatedRegistry(). I'll update every call site the same way rather than only a few, so none bypasses it. The zero-length path and the error wrapping stay as they are. The ExtensionRegistryLite import is probably now unused here and should be checked. A test should confirm that stored tokens parse to the same StreamingUtils as before, extensions included.